Several core classes have cryptic abbreviated names. HTRQ makes HTTP requests, URLBD builds API URLs, DLService fetches data, and ABSURL is the URL base type. Newcomers have to guess what each one does. Give them descriptive names that say their purpose, and keep the app and its tests behaving exactly as they do now.

The test base resets shared state before each test. It nulls a list of static fields looked up by string name, among them "URLBD.instance". It calls HTRQ.cleanCache(), and it points DLService.urlCountry, DLService.urlServerInfo, URLBD.DEFAULT_DOMAIN and URLBD.DEFAULT_STORAGE at the mock server. I am renaming HTRQ to HttpRequest, URLBD to URLBuilder, DLService to DataService and ABSURL to AbstractURL. The typed references here then just follow the rename. I rename the classes outright instead of adding aliases or wrappers, because a second name would leave the same confusion in place.

The easy part to miss is the reflective reset. setStatic resolves "URLBD.instance" from a string, so the compiler will not catch it. If I forget it, the URLBuilder singleton probably carries over between tests, or the lookup fails at runtime. It has to become "URLBuilder.instance". I should also check the other string entries and any other reflective or string-based uses, such as "service.NTFService.idLastSent". Callers in UTS, MainActivity and elsewhere need their references updated as well. There is no new behaviour, so the existing tests passing unchanged is the check, along with making sure the instance reset still takes effect between tests.